The compatibility tests never check what a paying user sees after tapping a relation on the partner page. Today nothing catches a regression where a paid user with a stored partner cannot open a relation detail, or where the detail comes up without its conflict and compromise-channel content. A test should cover this path end to end.

The existing tests in CompatibilityTest drive the app through AppHost. They store a returning user, seed preferences such as children through store, open the hub, click through and then assert on the current navigation destination and the visible texts. What has no test yet is the paid path. A stored partner is reached through the profile card, its relation cards appear in compatibility_rv, and tapping one should land on compatibilitySelectionFragment2 with detail content shown. I want this checked through the same harness so it runs like its neighbours. Instrumenting the fragment on its own would not exercise the real click path.

The test seeds a partner PersonDM with full birth data, calls AppHost.makePaid before opening the hub and settles after each click. Before clicking, I assert that the recycler has children, so an empty list fails with a clear message and not a null crash. It then asserts the destination id and that the decor view's texts contain "Conflict", "Conflict explained.", "Compromise channels" and "Channel 3-60, compromise.". Those strings probably come from the fixture data the harness serves, and that needs a check. Tapping the first row is enough to pin the flow.